The goods screen code carries a lot of dead weight. Several locals are assigned and never read, such as frame coordinates copied out of `np` and a saved goods ID. Others hold a value for exactly one line before it is copied into the variable that is actually used. These produce unused-variable warnings and make the paging, grid and hole-count logic harder to follow than it needs to be. I want this file, and the combining screen that shares the same patterns, tidied so those warnings go away. Nothing a player sees or does should behave any differently.

In the layout setup, the code calls `disp.Fin_getFrame` for several frame indices. After the calls for 2, 4 and 6 it copies `np[0]` and `np[1]` into `frame2X`, `frame2Y`, `frame4X`, `frame4Y`, `frame6X` and `frame6Y`. None of these is read later. Near the end of the file, `nSaveGoodsID` is read from `nTempGoods[nGoodsSel][2]` just before `getSetTempGoods(2, nGoodsType)` and is never used either. I can drop all of these locals. The `Fin_getFrame` calls themselves have to stay, because `np` is reassigned by each call and the later frames rely on them. Reading an array slot has no side effect I need to keep. For `nSaveGoodsID` I still want to check that `nGoodsSel` is always in range at that point, so that removing the read doesn't hide an indexing failure that used to be thrown there.

The row count is written the same way in two places: the grid drawing and the pointer handler under `nKey == 0`. Each computes a ceiling division into `total`, copies it into `nLine`, and then clamps it to `nByteDataWH[1]`. `total` is never touched again. The cleaner form assigns the expression straight to `nLine` and keeps the clamp. I'm not pulling this into a shared helper for now, because the combining screen repeats the same expression and a helper would widen the scope of a pure tidy-up. The right approach is to apply the identical inline to both sites in `UI_Combining`. That file also has an `imgIdx` and a one-use `sbc` string that can go the same way.

In the grid loop, `bx` exists only to hold `j * dh` before it is added into `pex`. I'll fold that product into the `pex` expression and remove `bx` from the declaration list alongside `by`, `pex` and `id`. The compiler will report it if `bx` is still referenced anywhere else in the method.

For the hole check, `ns2` stores the result of `checkHole(...)` and is then added to `HoleNum`, which is a byte that starts at 0. Writing `HoleNum += checkHole(...)` gives the same value. Because `ns2` was a byte, `checkHole` presumably already returns a byte. A compound assignment narrows implicitly anyway, so a wider return type would still give the same truncation as before.

Edge cases are mostly about proving the arithmetic is unchanged. The existing comments give worked values. With 23 items in 5 columns, `nLine` comes to 5 before the clamp and `iBase` to 20. With exactly 20 items, `nLine` is 4. Zero items should still give zero rows. The last, partly filled page must still stop at the first `id` that reaches `nGoodsTotal`. On the combining side, 17 recipes in 8 columns gives 3 rows, clamped to the 2 visible rows.

A test should pin the row count and page base for those inputs, plus a count that divides evenly and one less than a full page. It should check that pointer hit-testing picks the same `id` as the drawn grid, so the two `nLine` sites stay in agreement. It should also confirm that the hole count shown in detail mode 3 matches `checkHole` both for temporary goods when `nUIStatus == 1` and for equipped goods otherwise. Beyond that, a clean compile with no unused-variable warnings in either file is the main signal.